Several repositories run their Room queries through a helper called `a_2.j0`. Its name says nothing about what it does, so anyone reading the transaction-history lookups or the other DAO-style code has to go and look it up. The calls should instead use Room's standard query utility, with the same arguments and the same non-cancellable behaviour. That makes the code readable and keeps it in line with what Room itself generates. Query results must not change.

In `TransactionHistoryRepository`, three methods follow the same steps. Each acquires a `RoomSQLiteQuery`, binds its argument, casts the data source's `database` to `RoomDatabase` and calls `assertNotSuspendingTransaction()`. It then gets its `Cursor` from `a_2.j0(roomDatabase, acquire, false)`. The name is unclear, but the signature is the one I expect for `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`: database, query, and a flag that is false here. That flag probably stands for "maybeCopy" in Room's helper. So I can call `androidx.room.util.DBUtil.query` directly with the same arguments. The cursor handling and the try blocks around each call stay as they are, and the `app.database.query.a_2` import is no longer needed.

I'm not just renaming or wrapping `a_2`, because that would keep an extra layer that does nothing beyond Room's own helper. The same call appears in other repositories too, sometimes written as `qr.a_2.j0`: sales receivables, invoice tasks, transaction sync, the spooler runner, the FDS export and the machine repository. I want all of them to use `DBUtil.query` so nothing is left calling the old helper. Once the last caller is gone, whether `a_2` can be removed still needs a look. A test should run each of these three queries against an in-memory database. It should check that the same rows come back, and that the sales-payment lookup returns 0 when nothing matches.